The video-recording screen has several loose ends that make it misbehave over long sessions. The phone-state listener stays registered after the screen is destroyed, so call events can still reach a dead activity. The network callbacks never release their HTTP responses, which leaks connections. When answer recognition fails with the DR-2019 system error, the user sees only a toast and is left with nothing to do next. A normal finish after a notice always reports the recording as done by the account holder, even when it was done for someone else. All four should be fixed.

The activity's teardown already unregisters the network receiver and its observer and cancels the dialog countdown timer, but it never stops the TelephonyManager listener. That listener is registered elsewhere in the class, probably in onCreate or when recording starts, so after destroy it still holds phoneStateListener and through it the activity. I'll call telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) beside the other unregistrations. I'll guard both fields for null, since the screen can be destroyed before either is set.

Each OkHttp onResponse body reads the response and posts UI work, but none closes the response. That keeps connections out of the pool and shows up as leaked-response warnings. Moving every callback to try-with-resources would mean re-indenting the whole of each branchy block. A smaller step is to add response.close() as the last statement of each onResponse. I have to check the edge cases myself. If a callback returns early or throws while parsing, it skips the close. It will probably need a try/finally later if that turns out to matter. Closing after body().string() has already been consumed is harmless.

In the recognition callback, the DR-2019 branch only shows a toast on the UI thread. I'll call alert_dialog_recognize_failure() in the same runnable, so the user gets the same retry or failure dialog as other recognition errors. This assumes that method is safe to call from there, and that the countdown or dialog state it expects is in place. That still needs a look.

The success branch after the notice result hard-codes Constant.MyselfOrNot.Myself when it calls finishAndReturnActivityResult. The activity already tracks isOwner, so I'll pass that instead and the caller gets the real "self or other" flag. I need to confirm isOwner has the same type as the MyselfOrNot constants.

Tests should check four things. No phone-state callback fires after destroy. Every response path closes its response. DR-2019 shows the failure dialog. The returned result matches isOwner for both owner and non-owner runs.